The preview render tasks call LiveData and colour-mixing members through short names whose meaning is unclear, such as `j` and `mixColorCards`. The tasks should use the standard AndroidX LiveData API and the current colour-mixer entry point, and keep the existing staleness and processing-flag behaviour. This keeps them readable and consistent with the view models.

FullPreviewTask sets `processingData` to true and marks a request of kind 1. It stores the filtered bitmap in `filteredBitmap` and applies `lutFilters` through `ColorMixer.mixColorCards` when the list is non-empty. It publishes to `bitmapData` and clears `processingData` only when the result is non-null and `isCurrentRequest(1, requestTime)` holds. All of these writes go through `j`. PreviewViewModel now declares its fields as `MutableLiveData` on `ViewModel`, so `j` should become `postValue`. That is the right call here because the task runs off the main thread, and `setValue` would throw there. The mixer call moves to `mixColorCardList`, which LutPreviewTask also uses. I probably should still check that its signature takes a Bitmap and the LUT list.

No logic changes. The flag is still cleared only for current results, and a superseded request still leaves it true until a newer FullPreviewTask posts a current result. A test should pin down that a stale request posts neither the bitmap nor `false`, and that an empty `lutFilters` delivers the filtered bitmap unchanged.